Today any player on a server can run the windowx command and move, resize or otherwise act on other players' game windows. Only operators should be able to use it. A player without operator rights should get the usual "Unknown or incomplete command" response, and the target's window should stay exactly where it was.

The root literal "windowx" is registered with its targets argument and no requirement on the source. Brigadier therefore offers the whole tree to every CommandSourceStack, including a player's source at permission level 0. I want to gate it at the root with a requires predicate that checks source.hasPermission(2). Level 2 is the usual threshold for cheat-level commands like /tp. A predicate on the root node hides the whole command, so an ordinary player can't execute it and probably won't see it in suggestions either. That is better than checking permission inside each executes handler. Adding checks to every subcommand (transmit, stop, score and the rest) would repeat the same check many times. It would also make it easy to miss a branch, and it would produce a custom error instead of vanilla's unknown-command message.

The test should build a CommandSourceStack for GAME.player at level 0 with a message sink that collects output. It then executes "windowx @s transmit 100 0" on the server thread through getCommands().execute. Any CommandSyntaxException goes into the sink. The test should assert two things: the first message starts with "Unknown or incomplete command", and assertStill(300) holds, meaning the window did not move. The existing tests run through the harness's run helper, presumably with an elevated source, so they should keep passing. That still needs a look.